On API 26 and newer, the IMEI lookup in TrackUtil calls getImei through reflection instead of calling it directly. This hides the call from compile-time checks, adds overhead, and is harder to read. The lookup should call the API directly and keep returning "" on any failure.

Today the IMEI lookup gets the TelephonyManager and branches on Build.VERSION.SDK_INT. Below O it calls getDeviceId directly. From O on it looks up "getImei" by name through getClass().getMethod and invokes it, then casts the result to String. The whole block sits inside a catch of Exception, so a missing permission or any other failure still ends with an empty result. The reflection is probably left over from building against an older SDK. Since the code already gates on VERSION_CODES.O, the direct call is reachable and should compile now. I want to confirm that compileSdk is at least 26.

I'll replace the reflective call with manager.getImei() and trim the comment so it no longer mentions reflection. I'll keep the version check as it is, because getImei doesn't exist before 26. I'll also keep the broad catch. SecurityException still needs to become "", and the reflection-specific exceptions simply stop happening. A test should check that the value is "" without the phone-state permission, and that it matches getImei on a device running 26 or newer.